The helpers in MusicServiceTest are package-private. They install fake audio decoders, wait on the Robolectric main looper, and run API calls off the main thread. New UI tests in another package, covering the Home tab and toolbar search, cannot reuse them. These tests need the same setup and waiting without copying it.

MusicServiceTest has three static helpers. addDecoder registers a ShadowMediaCodec decoder that turns each frame into silent PCM. await idles the main looper in 10 ms steps, for at most 1000 rounds, until a condition holds. off submits a Callable to a single-thread executor and blocks on the result, because the sign-in token may not be awaited on the main thread. All three have default access, so only classes in com.elviza.play.media can use them. The new Home and search tests in com.elviza.play.ui.activity2 drive MainActivity and its fragments, and they need exactly this looper waiting and background calling.

I could move the helpers into a shared test utility class. Making them public and importing them statically is a smaller step, and it keeps one copy whose behaviour is already trusted. The helper bodies do not change. Only their visibility widens, so MusicServiceTest itself behaves as before. What needs checking is that the new tests compile against these imports, for example await in the search tests, and that they pass.